When someone looks up a telephony contract sale to change it, and the chosen branch has no branch code (codigoFilial) in its record, the search fails confusingly. The user should get a clear validation message naming the branch and saying its record lacks the branch code the sale is searched by.

Today the facade checks only that filial and numeroVenda are non-null. It then calls getPedidoBO().buscaPedidoCodFilial(numeroVenda, filial.getCodigoFilial()). A branch can exist without a codigoFilial. In that case the lookup runs with a null code. The user probably either gets the misleading "Venda … não encontrada na filial informada." or some error from inside the BO, depending on how the query treats null. Neither message points at the real cause, which is the missing code in the branch's record.

I'll add a guard before the lookup that throws a ValidationException using filial.getCodigo(). That field identifies the branch, and the message says the codigoFilial is missing and that the sale is searched by it. I'm checking in the facade rather than inside buscaPedidoCodFilial so that other BO callers keep whatever behaviour they have now. A test should give a branch with a null codigoFilial and assert this message. A second case should confirm that branches with a code still reach the lookup and the not-found path.